The static field on PemCore that holds the current device temperature is named tickCount, and the companion path to the thermal sensor file is named alarmTag. Neither name says what the value is. Every temperature policy (frequency limiting, brightness, normal priority limits, the high-temperature kill path) and several tests read tickCount as degrees, so a reader must already know that the "tick count" is really a temperature. Please give these fields names that say they hold the thermal reading and its source path, with no change in behaviour.

Today TempLimitFreqPolicy.checkTemp walks tempTable and compares PemCore.tickCount against each entry in temps. The first index whose threshold is above the reading picks the row. Stepping down to a cooler row happens only when the current row's threshold minus the reading reaches bufferTemp. If no row is above the reading, the loop falls through to the last index and applies the highest command. The class comment already describes this as mapping "the temperature in PemCore.tickCount". So the value is plainly degrees, and the name is the only thing wrong with it.

The cause is naming, not logic. The field is a shared static that the thermal reader fills in and that many policies read directly. Its name suggests a counter, which invites misuse, for example incrementing it or comparing it against a time. The same confusion applies to alarmTag, which the tests set to the path of a temperature file. I want to rename the temperature field to thermalTemp and the path to thermalTempPath.

I am renaming the field rather than wrapping it in an accessor. The code everywhere reads and writes the static directly: the policies read it, and the tests assign it, some then pushing it through IoRegistry.priorityListeners. A getter and setter would change every call site in shape and would still leave the tests writing state. A straight rename keeps each expression identical apart from the identifier, so reviewers can see that no comparison moves. In checkTemp, the strict less-than against temps[i], the subtraction for reduceTemp and the bufferTemp check stay exactly as they are. The log strings keep their "curTemp = " text, so anyone grepping logs sees no difference. The inline comment about reaching the last index only at or above the highest threshold should use the new name too.

What else has to change: the declaration in PemCore and whatever code assigns it from the sensor. Every reader needs the new name: BrightnessPolicy2, NormalPriorityPolicy's start/stop limit checks, HtpKillRunnable and DialogConfirmListener's htpTemp comparisons, and any other places, which I still need to find with a project-wide search, since a missed one fails to compile. The tests need the new names too: ProcessTraceTest, FreezeStateMachineTest, BrightnessPolicyTest and DfpsTempPolicyTest. The last two also assign the path field. Comments that mention the old name should follow.

Since nothing should behave differently, the existing tests are the main guard. They should compile and pass unchanged apart from the names. For this policy, a test should cover three things. A reading below the first threshold while not limited leaves the frequency alone. A reading at or above the last threshold applies the last command. A drop smaller than bufferTemp keeps the current row, while a drop of bufferTemp or more moves down.